Analytics events across the app are logged through an unclear one-letter method, `a(params, event)`, on FirebaseAnalytics. Every call site, including the resistor search outcomes, should log through the documented Firebase event API. That keeps event logging readable, maintainable and consistent with the SDK.

In `ResistorSearchClickListener`, a successful search saves the resistor to history, updates the spinner, navigates and then calls `App.analytics?.a(null, "busqueda_resistencia_correcta")`. A search with no result shows the message field and calls `a(null, "busqueda_resistencia_sin_resultados")`. The one-letter `a` takes the params bundle first and the event name second, and its meaning is unclear. The same pattern repeats in the banner, consent, history and rewarded-ad call sites, and in `Tracker.logEvent`. The fix is to call `logEvent(event, params)` everywhere.

The main pitfall is argument order. The standard signature puts the name first and the bundle second, the reverse of `a`, so every call must swap the arguments, not just rename the method. The null params stay null, and the `?.` safe call keeps skipping logging when `App.analytics` is null. Probably no other `a(` callers remain, but I should search the project for them. A test should check that each branch sends the exact event name with a null bundle.